The home widgets manager, which personalises the home screen's hero banner and call-flow category row, cannot be used by the new home screen. It depends on stream, tracker and disposable types the app does not use. It reads preferences, saved address, order types and ordering state through a session path that does not match the app's session container. The goal is for the home screen to build and run this manager against the app's real session, preferences and RxJava. The banner and category-row personalisation, the friendly id, dine-in and order-now checks should behave as they do today.

Today `applyLargeBanner` and `applyCallflow` build a small pipeline out of the home widgets. `IterableSource` comes from `SourceFactory.fromIterable`, then a `FilterSource` with `ValidWidgetFilter`, then a `ConditionSource` with the banner or call-flow filter, then a `SingleItemSource`. That result is moved to a background scheduler, observed on the foreground one, and handed to a `MaybeCallbackObserver`. The observer is already RxJava's, as is `Functions.EMPTY_ACTION`. The source types around it are not, and neither are `Tracker` and `DisposableContainer`. The accessors go through `kotlinAppSession.preferenceManager`. That is the mismatch: the new `HomeViewModel` constructs this manager from `AppContainer.getInstance()`, and that session offers a `PrefManager` plus new `dataManager` and `tracker` fields, not a `preferenceManager`.

The pipeline already ends in an RxJava observer, so I'll move it fully onto RxJava instead of writing adapters for the custom sources. `Observable.fromIterable` replaces the iterable source. Two chained `ObservableFilter`s replace the filter and condition sources. `ObservableElementAtMaybe` at index 0 replaces the single-item source. The scheduling stays as `subscribeOn(SchedulerProvider.BACKGROUND).observeOn(SchedulerProvider.FOREGROUND)`: filtering runs on the I/O scheduler and the updater runs on the main thread. Element 0 of the filtered stream is the first widget, in API order, that passes both predicates. An empty stream completes the Maybe, so the empty action runs and nothing changes, which is what the existing comment promises. `ObservableFilter` takes an `io.reactivex.functions.Predicate`, so `ValidWidgetFilter`, `BannerWidgetFilter` and `CallflowWidgetFilter` need to be predicates over `HomeWidgets`. The valid filter must reject a null widget, a null inner widget or a null type before the type filters dereference them. The disposables become a `CompositeDisposable` and the tracker becomes `AppAnalytics`, matching the session's tracker.

For the session reads I'll go through `getComponent()`. It probably hands back the `PrefManager` the container holds, but that still needs a look. `getAddressShownTime` reads its `preferences` with the same key and default 3. `getSavedAddress`, `getAddressTypes`, `isOrderingEnabled` and `getOrderingMode` go through it too. The last three need to exist on `PrefManager`. Address types fall back to an empty list when nothing is stored, so `isDineInEnabled` just returns false rather than failing. Ordering defaults to enabled with mode 0, so `canOrderNow` is true until something says otherwise. The friendly id call moves to `getFriendlyIdResponse` on the data manager's pref manager, and the null guard on the pref manager stays.

Some things stay as they are. The null guards on data, its widget list and the response are unchanged. The call-flow version still requires a non-empty category list. Both methods still return `new Event<>(data)` straight away, before any update lands. Any update happens later on the main thread, through `LargeBannerUpdater` or `CallflowUpdater`. I still need to confirm that those updaters, `BannerErrorConsumer` and `ErrorConsumer(2)` are RxJava consumers, so the observer constructor accepts them.

Other work goes with this. I'll add a scheduler holder whose background is `Schedulers.io()` and whose foreground is `AndroidSchedulers.mainThread()`. `AppContainer` needs its data manager and tracker. I'll also add a `HomeWidgetsUiDto` with its widget list, and a home endpoint in the API client that the home repo can call. The rest of the file, such as `isDineInEnabled`'s loop, keeps its logic and only changes where it gets the order types.

For tests, using trampoline schedulers, I'd pin down the following. Given a null widget, a non-banner widget and two banner widgets, only the first banner reaches the updater. A list with no banner leaves the data untouched and raises no error. A null response, or an empty category list for call flow, skips the pipeline but still returns an event wrapping the same data. On the preference side, the address-shown time defaults to 3. `canOrderNow` needs both ordering enabled and mode 0. `isDineInEnabled` returns the DINEIN type's flag only when a DINEIN subtype is also present.